On the signup screen, photo picking misbehaves in three ways. Without an SD card, a camera shot loads whatever path was stored before, or none at all. When a picked picture is too large to decode, the slot's view keeps pointing at the old bitmap, which has already been recycled. And an upload's returned picture is filed under whichever slot the user picked most recently, not the slot it was taken for. Each picture should land in its own slot, and a failed decode should leave the slot visibly empty.

When the camera is launched, both branches create mCurrentPhotoFile: one under PHOTO_DIR when an SD card is present, one under PHOTO_DIR_NO_CARD otherwise. Only the SD-card branch sets pppPath and stores it in App under "camera". The 3023 result handler reads the path from App, not from mCurrentPhotoFile. So on a device without a card, the handler decodes a stale path from an earlier shot, or gets null. The fix is to set pppPath and put "camera" after the if/else, so both branches record the file they just named. The same pattern probably exists in the photo-editing screen's camera launch and should be corrected there too.

For each of the five slots, the result handling recycles the slot's old bitmap before decoding the new one. If ImageUtil.parseBitmap returns null, a toast is shown and the method returns, but headImg2, cardAImg, cardBImg, jiashiImg or jiaolianImg still holds the recycled bitmap. Drawing it again will probably fail at the next layout or redraw. I could reorder so the old bitmap is recycled only after a successful decode. I would rather keep the current order, though: it likely exists to avoid holding two large bitmaps at once, which is exactly the out-of-memory case the toast warns about. So on failure I clear the slot's view with setImageBitmap(null). That applies to every slot in both the gallery path and the camera path, ten places in all.

The upload callback is a single field, tuCallBack, and its onComplete writes picMap.put(position, pic). position is the current selection at the moment the response arrives. If the user starts an upload for the head photo and then picks another slot before the server answers, the head photo's URL is stored under the other slot. One could save the pending slot in a second field, but that has the same race as soon as two uploads overlap. The cleaner fix is to turn tuCallBack into a method that takes the slot as a final parameter and returns a new callback capturing it. Each work(...) call then passes tuCallBack(position), read when the upload starts. Nothing else in onComplete changes: only msg == 1 fills the slot, and other results leave it as it was.

There are some edge cases. Two uploads to the same slot can still finish out of order, and the later-arriving response wins. That ordering problem is separate and I am not addressing it here. The camera path change also means a no-card device now writes its own path into "camera", so a later gallery pick is unaffected; the gallery path reads p directly. The other callers of tuCallBack are all in the two switch blocks, and every one needs the slot argument or the code will not compile.

The comments need updating along with the code. The one on the camera branch should say that both branches store the path. The one on the recycle should say the view no longer draws the recycled picture. The callback comment should say the picture lands in the slot it was picked for.

A test should pin down three things. First, a camera capture with no SD card decodes the newly named file, not a previous one. Second, a decode that returns null leaves the slot's image view with no bitmap. Third, two uploads for different slots whose responses arrive after the selection has moved each end up under their own key in picMap.